On the .NET settings page of the deploy wizard, choosing an export whose DBMS has no TCP port empties and disables the port field. If the user then goes back and picks an Informix export, the port field stays disabled, so its default port cannot be edited. The Informix server instance is also never filled from the config or saved back to it, so a preset or edited instance is lost. Both should work.

When the page loads from deployConfig, it checks connectionHelper.getDefaultTcpPort(). If the default is 0 or less, the page clears txtServerPort and disables it. The branch for a positive default only sets the text, so once the field is disabled it stays that way for a later DBMS that has a port. The fix is to call setEnabled(true) in that branch, and I'll update the comment to match. txtIfxServerInstance has the same kind of gap. The page never fills it from deployConfig.InformixServerInstance, and the save path never writes it back. I'll fill it when the value is non-null, next to the DBName handling. On save I'll trim it and store null when it is empty, the same way ServerPort and AdditionalConnectionAttrs are handled.

This path only runs again if going back and choosing another export actually rebuilds the deployer. PageSelectExport compares paths by reference, so I'll change that to equals on the absolute path. A wizard test should go from an iSeries export to an Informix export. It should assert that the port field showing 1526 is enabled, then change the instance from ifx1 to ifx2 and check that both values reach the config.